Under Robolectric the example host differs from a real install in a way that matters to the SDK. On a device, the normal (install-time) permissions the app's manifest asks for are already granted. Under Robolectric they are not, so code that checks them takes paths it never takes on a phone. Runtime permissions such as the camera must still start out denied, so that permission prompts can be exercised.

Tests also need the console of the last start, and they need that console to advance the main looper the same frame-safe way the support code does.

Today `device()` does two things to make the JVM look like a device. It writes an ANDROID_ID into secure settings, and it sets `java.vm.name` to "Dalvik" so Retrofit picks its Android platform. `start()` then builds the activity, wraps it in a `Console`, and waits for "[host] install on". Nothing grants permissions, so any `checkSelfPermission` on a normal permission the manifest requests comes back denied, unlike on a phone.

I don't want a hard-coded list of permissions. It would drift as the SDK's manifest changes. Granting everything the app requests is also wrong, because dangerous permissions like CAMERA must stay denied for the permission splash flow to mean anything. So I read the app's own requested permissions from `getPackageInfo` with `GET_PERMISSIONS`. Then I walk the framework's AndroidManifest.xml through `Resources.getSystem()`'s assets, and grant only those `permission` entries whose `protectionLevel`, masked with `PROTECTION_MASK_BASE`, equals `PROTECTION_NORMAL`.

Masking matters because the level carries extra flags besides its base. A missing attribute reads as 0, which is normal, and that matches the platform default. Granting goes through `shadowOf(app).grantPermissions`. `device()` now throws `Exception` rather than just `ClassNotFoundException`, because package lookup and XML parsing add checked exceptions. Its callers probably already declare `Exception`, but that needs a look.

The second need is the console's frame stepping. `Console` gets a `frame` hook. Both here and in the standalone console runner, it should point at `step()`. That method pauses the Choreographer while idling the main looper by `STEP`, so endless animations can't stall idling. For the hook to point at `step()`, the method has to become package-visible instead of private. Tests that drive the console, such as waiting via `HostConsole.idle` or asking the console which activity is on top, need the `Console` that `start()` created. So I'll expose it through a small package-level accessor rather than making the static field itself wider.

Tests should pin a few things down. After `start()`, a normal permission the manifest requests reports granted, while CAMERA is still denied, so a permission request opens the splash activity and a denial returns to the host activity. A console wait of some length moves device uptime forward by roughly that much, and due alarms reach their receiver, which only works if the frame hook really steps the looper. The existing start test should keep passing unchanged.